The Wi-Fi setup job tests depend on the camera job tests' cleanup: after every test they sign each created account back in and unbind its cameras to spare the bind limit. This couples the two test classes and adds server calls per test. Each test should stand alone, with no after-test cleanup.

Today CameraJobsTest records every account name that its account helper creates in a static list. Its @After method calls unbindAll, which signs each account in with PW and, for every DevInfo in getDev_data, submits a delete to the dev endpoint. It then clears the list. WifiSetupJobsTest reaches into that static helper from its own @After. So the cleanup state is shared across classes, and a test in one class leans on bookkeeping kept by the other. The comment gives the reason: to leave the cameras' bind limit for the other tests. I plan to drop it, on the premise that each test already starts from fresh state, probably through Jobs.setUp. I still need to check that Jobs.setUp really resets accounts and camera bindings before I rely on that.

Given that premise, I remove both tearDown methods, the org.junit.After imports, the accounts list, and unbindAll. The account helper then just delegates to Jobs.account. I also want to confirm that nothing else calls unbindAll or adds to the accounts list. I should also check whether the now-unused imports, such as DevInfo, HttpUtils, ArrayList and List, can go. A useful check is to run a test that binds the same camera after other tests have bound it, in either class order. It should still succeed without the cleanup.